Our network data classes, NorsaNixContentNetworkData among them, mark their JSON keys with `@b_2` imported from `le`. That name is unclear and says nothing about what it does. These classes should declare their wire names directly through Gson's own annotation, so readers can see how each field maps to JSON and our serialization does not depend on that wrapper.

Right now each property in NorsaNixContentNetworkData carries `@b_2(value = ...)` with its JSON key: "valid", "warning", "carouselStampProducts", "actualAmountOfStamps" and "descriptionTextShort". The same pattern runs through many other network classes, such as OrderCreateResponse, ValidityNetworkData and the checkout and family request types. Gson's `SerializedName` takes the same `value` argument, so I can swap the import and the annotation name and keep every key string and use-site target exactly as it is. Some classes write `@field:` and that target stays. Rewriting key names or adding adapters would be a broader change and is not needed.

The key strings must not drift, or deserialization will quietly fall back to defaults. For actualAmountOfStamps that default is 0.0, which cannot be told apart from a real zero. Every file that imports `le.b_2` needs the same edit. Once they are all done, whether `le.b_2` is still used anywhere needs a check. A test should parse a sample payload into NorsaNixContentNetworkData and confirm that each field fills from its key.